On the Contact Us screen, two things go wrong. Tapping the call option does nothing at all when the app has not yet been granted phone-call permission. The user gets no prompt and no feedback. Tapping the Facebook, Twitter, Instagram or YouTube button crashes the screen when that social link was never set. Calling should ask for permission when it is missing, and a social button with no link should be harmlessly ignored instead of crashing.

In onClick, the call case builds an ACTION_CALL-style intent with a "tel:" URI. It starts the intent only when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. Otherwise it falls straight through to break, so a user who has never granted the permission taps and nothing happens. I'll add an else branch that calls ActivityCompat.requestPermissions on ContactUsActivity.this for CALL_PHONE with request code 1. That way the system dialog appears. I'm not handling onRequestPermissionsResult here, so after granting, the user has to tap again. An automatic retry would need the result callback, and that is worth a look later.

The four social cases call startsWith on facebook, twitter, instagram and youtube before building a browser intent. When one of those fields is null, probably because the backend or profile data left it unset, this throws a NullPointerException. The smallest fix is to break out of each case early when the field is null. I'm not touching the http prefixing logic. An empty string still passes the check and gets turned into "http://", which is a separate issue. Hiding the buttons up front would also work, but that depends on where the fields are populated, which I'd need to check. Tests should cover a null link producing no crash and no activity launch, and a missing permission triggering a request for CALL_PHONE.